Two things are wrong with the vmmake command line. First, `vmmake --version` gives no useful version. It should print the version of the packaged build, or say plainly that this is a development run. Second, when no recipe file is given, the recipe piped in on standard input is not picked up as a YAML recipe, so that way of running vmmake fails. It should run exactly as a recipe file passed by path does.

VMMake is declared with mixinStandardHelpOptions, so picocli already offers --version. But nothing supplies the version text. I will let VMMake provide it: it implements IVersionProvider, the @Command names VMMake.class as its versionProvider, and getVersion returns "vmmake " followed by the package's implementation version. When the code runs from classes rather than a jar, there is no manifest and that version is null, so I fall back to "(development)" instead of printing "null". Putting the provider on the command class keeps it beside the command, with nothing separate to wire up.

For standard input, recipes() copies System.in into a temp file made with createTempFile("vmmake", "recipe"). That file gets no extension. Whatever picks the project type probably decides by file name, so a file with no ".yml" is not claimed as YAML. I will name it with prefix "vmmake-recipe" and suffix ".yml" so the same path as a real recipe file handles it. That is less work than teaching type detection about stdin. It is also worth checking whether this temp file is ever deleted.

A test should pipe a recipe through stdin with only a workspace argument and expect exit 0, with every phase logged for the component. A second test should run a file recipe the same way, so the two paths can be compared.